The SDK demo programs hard-code the server address, the login credentials and the resource IDs they use. Anyone running them against a different server, account or report has to edit and recompile the source. The demos should be able to point at another server, account, catalog element and report at launch time. When nothing is given, they should still use today's values.

At the moment SDKDemo.conn builds its ClientConnector from a fixed "http://localhost:8080/quararix" string. It opens the connection with the literal "admin"/"manager" pair. It checks and opens a catalog element and a simple report whose IDs are also string literals. The other demo classes follow the same pattern. Some of them even target a "freequery" path rather than "quararix". So each demo is tied to one local install, and changing a target means changing code. I want one consistent override mechanism across every demo.

JVM system properties fit well. They need no argument parsing, they work the same way for a main method and for an instance method like conn, and System.getProperty with a default keeps current behaviour when nothing is passed. I'll use quararix.url, quararix.user, quararix.password, quararix.reportId and, here, quararix.elementId, each defaulting to the current literal. The elementType stays hard-coded as "SIMPLE_REPORT". The other demos need the same keys so a single -D set drives them all. Where a demo still defaults to the freequery URL it should default to the quararix one, and an old simplereport import path has to follow the SDK package. A check should confirm that the defaults still apply with no properties set and that a supplied property overrides them.